The sticker screen refers to its analytics call and its RecyclerView item animator through short, unclear names such as b_2, e.g.a.a.u and d.z.a.u. This makes the screen hard to read and maintain. It should use the real, readable library APIs, matching how the other screens are being updated. Behaviour stays the same: the screen-view event is logged as "sticker Screen", and the grid keeps its default item animation.

In onCreate, StickerActivity_loveVedioMaker currently logs the screen view as b_2.C().a(new e.g.a.a.u().b("sticker Screen")). It also gives the sticker RecyclerView an item animator built with new u() from d.z.a. These names say nothing about what they do. The matching edits in the rate-us and progress screens treat that same b_2/u chain as Answers.getInstance().logContentView with a ContentViewEvent. So here I replace it with the same call and keep the content name "sticker Screen" exactly. The lyrical screen likewise uses androidx DefaultItemAnimator in place of d.z.a.u, so this screen's animator becomes DefaultItemAnimator.

I touch nothing else in the file. The window feature request still comes before setContentView. The three-column vertical GridLayoutManager, setHasFixedSize and the adapter wiring all stay as they are. This class extends plain Activity, not the unclear base class the other screens move off, so no superclass change is needed. The old imports go and the readable ones come in. A check should confirm that the screen builds, that the content view event still carries the name "sticker Screen", and that the grid still animates items when they change.